The profile tests post looks to the server by building a multipart request by hand, with a fixed weather, occasion and clothes. They skip the request class the app itself uses. Other test classes, the detail and evaluation tests, each keep their own copy of a look-posting helper that does use the app's request. The wanted outcome is one shared way to post a look, through the app's real request, with weather, occasion and clothes chosen by each test. All tests then exercise what My Look really sends, and the copies go away.

Right now ProfileTestCase has a postLook(token) that writes a multipart body by hand. The parts are weather 3, occasion_id 2, composition "calca,camiseta" and a fake photo. It sends the body with java.net.http, reads the answer with Gson, and returns only the evaluation id. Its Javadoc says it posts "as My Look does", but it never goes through EvaluationsRequest, so it can drift from what the app sends. DetailActivityTest has its own private postLook that uses EvaluationsRequest with a temp file and waits with idleUntil. EvaluationActivityTest repeats the same pattern inline in openResult.

I'll lift the EvaluationsRequest version into StellaTestCase as postLook(token, weather, occasion, clothes). It returns the whole Evaluation, because the detail tests need similarImages and the evaluation tests pass the object on to the activity. It wraps the IOException from File.createTempFile in an IllegalStateException, so callers like the profile tests don't have to declare it. The error callback throws an AssertionError carrying the server's message, so a failed post shows up clearly. Then the hand-built helper and its imports (URI, HttpClient and the rest, plus JsonParser) leave ProfileTestCase, since nothing there uses them anymore.

Callers need updating. ProfileFragmentTest and MyImagesActivityTest pass 3, 2, "calca,camiseta", which keeps the values they had, and read .id. The detail tests keep "camiseta,saia". openResult calls the shared helper. If these tests still pass, that shows the app's real request produces evaluations the profile screens list and open. One thing I'm unsure about is the profile title check: with the app's request in the flow, it may need to wait for the collapsing toolbar's layout with idleUntil instead of asserting right away.